After an edit or entry screen finishes, several UI tests pass a hard-coded result code and no data back to the parent screen. That code can drift from what the screen really returned. The parent should receive the finished screen's actual result code and data, so the tests check real behaviour.

Today most of these tests assert the child's result code, for example RESULT_OK from the vehicle edit screen or 1 from the maintenance entry screen. It then calls shadowOf(parent).receiveResult(child.getIntent(), code, null). The code is usually typed twice and the data is always null. If an activity starts returning extras, or changes its code, the parent in the test still gets the stale value. The test then runs a path the app never takes. The same pattern appears in VehicleTest and MaintenanceTest.

I plan to add a shared returnResult(parent, child) helper, probably in AppTestBase. It will read the child's result code and result intent from its shadow and deliver them to the parent. I prefer one helper over fixing each call with the right data, because the call sites would copy the same lookup many times. The helper should work only after the child has finished, which each test already waits for with isFinishing. I still need to check that the request code still matches when the helper delivers the result. The tests should still show that the parent's list or labels refresh from the result it receives.